The spacing values that photo page layout uses have confusing names. `verticalSpace` is subtracted from the page height and `horizontalSpace` from the page width. Readers keep guessing whether "vertical" means space between rows or the total taken off the height, and whether "horizontal" means left/right gaps. We want the spacing fields named for the page dimension each one reduces, so template sizing, gallery offsets and footer placement read clearly. No page should lay out any differently.

Right now PhotoPageLayout reads two values from its spacing object in three places. In buildBodyItems, `verticalSpace` is the top gap between page and gallery and `horizontalSpace` is the left gap, the left one halved when added to the header rectangle's left. In buildFooter, `horizontalSpace` plus twice `padding` is taken off the page width, and half of `verticalSpace` sets both the footer height and its distance from the bottom. In the template loading, `pageWidth - spacing.horizontalSpace` and `pageHeight - spacing.verticalSpace` are passed to PhotoTemplates.loadLayouts, together with the full page size. So each value is really the total space taken off one dimension. The direction-based names hide that and read as if they were inter-item gaps.

I'm renaming the fields on the spacing type to width- and height-based names and updating every read here. I'm not adding a comment or a separate accessor, because the names themselves are what misleads. I keep the arithmetic exactly as it is: halves, the `padding` terms and the argument order to loadLayouts. The pairing has to stay straight. The old horizontal value becomes the width value and the old vertical becomes the height value. If I swap them, only non-square spacing would show it, so a quick look at pages wouldn't catch the mistake.

The spacing class declaration has to change too, along with anything else that builds or reads it, such as whoever fills in those values from resources or configuration. I still need to search the project for other references to the old names. A test should build layouts for a fixed template group and number with spacing where width and height differ. It should check that the body rectangles, the footer's left and top margins, height and width, and the sizes passed to loadLayouts match the values from before the rename.